The elapsed time and duration shown while a recorded SOS video plays in the IPC record screen are off by the device's time-zone offset. For example, a clip's start time can read as several hours instead of zero. Durations should display correctly on every device, whatever its time zone.

The activity keeps a SimpleDateFormat in `sdf`. It is probably used to turn playback positions and durations in milliseconds into a time string. Those millisecond values are elapsed time, not wall-clock instants. But SimpleDateFormat formats them as dates in the device's default time zone, so the zone offset gets added to the display. That is why zero can show as several hours.

The smallest fix is to pin `sdf` to UTC in `onCreate`, before `initData` runs, since that method probably starts using the formatter. I could instead do the hour, minute and second arithmetic by hand. That would mean touching every place that formats time, while fixing the shared formatter once covers all of them. I still need to check where `sdf` is declared and what pattern it uses. If the pattern has an hour field, clips of a day or longer would wrap. A test should run under a non-UTC default zone and confirm that 0 ms formats with zero hours and that a known duration formats exactly.